The order filter screen's presenter has fallen out of step with the filter layer it drives. The order filter manager, its change listener, the filter state and the shared base filter presenter now expose Kotlin-style properties, read-only collections and non-null values. The presenter still uses Java-style setters, mutable-collection callbacks and nullable dialog arguments, so it no longer fits that API. Bring the presenter and the order filter view contract in line with the migrated layer. Filtering behaviour must stay the same: the same short-filter rules on apply, and the same selections passed to each dialog.

Right now OrderFilterPresenter keeps a private OrderFilterState built with no arguments and hands it out through an overridden getState() function. It pushes short filters into OrderFilterManager with setShortFilter(...). It implements OnOrderFilterChangeListener callbacks that take MutableList and MutableSet. It reads the selected ids for each dialog as properties such as manager.selectedStatusesIds, manager.selectedResponsibleIds and manager.selectedTags. Those forms fit Java classes with getters, setters and mutable collections. The filter layer around the presenter is moving to Kotlin, so they no longer match.

The cause is that switch, not any change in behaviour. If the base filter presenter now declares the state as an abstract property, a getState() override no longer fits. I declare the state as an overridden val instead. The state class probably needs Android resources now, likely to build its display strings, so I pass applicationContext.resources. That name should come from the base presenter, which I still need to confirm. The manager's shortFilter becomes a plain property, so the three branches for ALL, CUSTOMER and CONTRACTOR assign OrderShortFilter.ALL, FROM_ME or CURRENT before apply(). The guard stays the same: the role must match and the current user must be among the responsible people. Otherwise the short filter is left alone.

The listener interface now takes List and Set, so every override changes its parameter types: statuses, responsible, controller, members, companies, contacts, assets and paid statuses. Kotlin will not accept an override that narrows to a mutable type. The state fields these callbacks write into must take read-only types too; the state class probably declares them that way, but I should check. For the dialog arguments, the manager now seems to expose the selected ids through explicit functions, such as getSelectedStatusesIds() and getSelectedTags(), rather than properties. I call those functions. I could instead add property aliases on the manager so the call sites stay as they are, but that duplicates the API only to avoid touching one presenter. The task presenter is being converted the same way, with property assignment replacing setters, and I want the presenters to look alike.

The view interface has to follow. openEmployeesSelectionDialog, openCompaniesSelectionDialog and openContactsSelectionDialog take nullable ArrayList<Int>? today. openTagSelectorDialog takes a nullable TagFilterOption?. If the manager now returns non-null values, the view should say so, and the fragment implementing OrderFilterView has to drop its null handling to match. I still need to check that the manager really never returns null for tagFilterOption or for any of the id lists. An empty list is fine. A null would now be a compile error, which is the point of the change.

Edge cases I care about: the manager should return fresh collections, not live backing lists, so that a dialog cannot change filter state behind the manager's back. That needs a look in the manager. The Role branch in openEmployeesSelectionDialog keeps its empty else, so other roles still do nothing. Changing the state's construction must not alter any defaults when the screen first opens.

Tests should pin down three things. First, each role, combined with the current user being responsible, sets the expected short filter and then applies. Second, each open-dialog method passes the manager's selected ids or tags to the view unchanged. Third, each change callback stores its collection in the matching state field.